When I upload a QR code image or save an Alipay/WeChat payment method, the app confirms it with a failure-style toast, even though the action worked. That looks like an error and confuses users. Successful uploads and bindings should show a success-style confirmation.

In PayMethodAliWeChatActivity, two places call ToastHelper.showFailToast after things go well. One is the upload callback in onEvent(PhotoEvent). It stores response.getFilePathName() into params under "qrcode" and then shows R.string.PayMethodOtherActivity1. The other is onSuccess of bindPayChannelInfo. It shows R.string.SafeBindModel1, posts PayMethodListUpdateEvent and finishes. Both use the fail style, so the user sees an error look on a success. The messages are right. Only the toast style is wrong.

The fix is to swap showFailToast for showSuccessToast in both spots and leave the string resources, event posting and finish() as they are. The bank binding screen has the same mistake in its bindBankInfo onSuccess, so it needs the same swap. The upload lambda takes an isSuccess argument that this code never checks, and that probably deserves a look. Here I'm only fixing the toast style. A test should check that the toast after a successful bind is the success variant and still shows the SafeBindModel1 text.